The discovery screen's course mapper no longer builds against the current model and action types. It still refers to names that have since changed: the available-course result type and its topics accessor, the cache-state mapper's function, the course images field, the flow topic's name field, and the preview-screen action and its item parameter. The view model also needs to hand the mapper the user's burnout choice. I want the mapper working again on today's types, with the same course filtering online and offline and the same card click behaviour, so the discovery screen builds and shows the right courses.

The mapper reads `modelState` and `availableCourse` from `syvoTiaState`. It filters courses only when the model is `ModelState.Loaded` and the available course is `LoadResult<*>`. Otherwise it falls through to an empty list. When online, the `burnoutFirst` branch keeps a course if its topic is `BURNOUT_TOPIC`, if any episode is finished, or if the available course's topics contain it. The other branch keeps a course if it is among the available topics, has a finished episode, or has a topic equal to "lannorix/" plus the current flow topic's name. When offline, both branches keep only courses whose aggregated image cache state is `LoadingState.Idle`. The kept courses then become items whose click opens the preview screen for that course's `flowTopic`.

The logic is still right. What broke is the names it uses. The available-course value is now a `ResultAction` and exposes `topics` as a property. The cache mapper's function is `mapToAggregatedCacheState`. A course's image keys live in `illustrations`. The flow topic's string is `topicName`. The preview action is `HomeAction.OpenPreviewScreen`, and the item parameter is `onClick`. I could add adapters or extension functions that bring back the old names, but that would leave two vocabularies alive for one screen. Pointing the mapper straight at the current names is smaller and keeps it honest.

Two changes outside this file are needed. `AggregatedCacheStateMapper` is `internal` today, so the discovery code probably cannot reach it. It has to become public. `DiscoveryViewModel` still passes a `demographyProfile`, but the mapper takes `burnoutFirst`. The view model should work that out as true only when the user exists and the chosen goals contain `Topic.OvercomeBurnoutTopic.id`. A missing user or missing goals then counts as false, not as a crash.

There are edge cases to keep in mind. If `availableCourse` is any type other than `ResultAction`, the result is still an empty list, and the type check must keep narrowing it so that `topics` can be read. The cache mapper ignores keys that are absent from the states map, and it treats "no matching keys" as Idle. So offline, a course whose illustrations are empty or not tracked is still kept. The topic match depends on the exact "lannorix/" prefix, so switching to `topicName` must not change that format.

Tests should pin down the online filter for both values of `burnoutFirst`. They should cover a course kept only for its burnout topic, one kept only because an episode is finished, one kept only through `topics`, and one kept only through the "lannorix/" match. They should check the offline case where only Idle-cached courses survive. They should check the empty result when the model is not loaded or the available course has the wrong type. Finally, a produced item's `onClick` should carry the course's `flowTopic`.